Modifier chains in the content layout lambda and in other composables go through helpers on SearchIcons24Cache, a class whose name says nothing about modifiers. The helpers cover combining, clipping and materializing. A reader can't tell what these calls do without opening the helper. Modifier composition should use the standard Compose calls directly. Behaviour and modifier order must stay exactly the same.

In ContentLayoutLambda, SearchIcons24Cache.combine is used twice. The first use appends a StyleSpan built from index, count and style onto d. The second appends a StyleModifier(9, textStyle) onto a chain: the cleared colour filter, then scroll, then the outer and inner modifiers. The content and overlay modifiers are then chained on, and the result is wrapped by the relocation call with the shape. Combining two modifiers is Modifier.then, so I call d.then(...) and receiver.then(...) directly. This is probably equivalent, but I still need to confirm that combine does nothing more than then, such as dropping an empty modifier or reversing the order. The existing comment warns that order is significant, so the receiver must stay on the left and nothing may be reordered.

The same cleanup applies elsewhere. SearchIcons24Cache.clipToShape and clip map to ClipKt.clip, and wrapModifier maps to ComposedModifierKt.materializeModifier. I'll keep the parenthesised receiver as one expression so the precedence of the relocation wrapper doesn't change. A test should pin the final modifier chain: the style modifier comes after innerModifier, contentModifier and overlayModifier come after it, and everything sits inside the relocation/shape wrapper. A UI or screenshot test of this content would also catch any change in clipping.